When a playlist's tracks are loaded into the detail list, the highlighted row does not reflect the track that is actually playing. It keeps whatever row index was selected before, even for a different list. The row holding the playing track should be highlighted, and no row otherwise, so users can see what is playing.

Today `setPlayListsData` in `PlayListDetailAdapter` only swaps `mData`, so `selectedPosition` carries over from the previous list. That index means nothing in a new list, and a stale row gets highlighted. `MainActivity` only calls `setSelectedPosition` with the player's current index when playback changes, and that index belongs to the player's media list, not to whatever list the adapter shows later. Re-sending the index on each load would not help for the same reason. What identifies the track across lists is its url.

So the adapter should remember the url of the track the player last started. `MainActivity` passes it in alongside `setSelectedPosition`. Whenever a list is set, I reset `selectedPosition` to -1 and scan for a row whose `getUrl()` equals that url. If no track has started yet, nothing matches and nothing is highlighted. If the same url appears twice, the later row wins. The comparison calls `getUrl()` on each row, so a row without a url would probably fail; that needs a look. I also need to check that callers refresh the view after setting data.

A test should start a track, then load a list containing its url at a known position and check that exactly that row is highlighted. Loading a list without that url should leave no row highlighted.